The search screen crashes whenever Android recreates it, for example after a rotation or after the process is restored. The teacher type it depends on is lost at that point, so setup, history and search hit a null value. A second problem is that switching the search type leaves the history list showing entries for the old type. Both should work without a crash and without stale history.

Right now `newInstance` stores `teacherType` only in a field and hands the fragment an empty arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so the field comes back null. The setup code in `onCreateView`, the history code and the search code all switch on `teacherType`, and a switch on a null enum throws. I'll put the value into the arguments as a Serializable, since the enum can be serialized. Then at the top of `onCreateView`, before the lists are built and before `updateSearchState`, I'll read it back, but only when the field is null. That way a value already set through `newInstance` or a later `SearchTypeEvent` is not overwritten by the one from the original arguments. Saving it in `onSaveInstanceState` would also work, but the arguments bundle already exists for this and survives recreation on its own. The comment on `newInstance` needs updating to match.

In `onMessageEvent`, the handler sets the field and calls `updateSearchState`, but the history list keeps showing the previous type's entries. I'll call `refreshHistory()` before `updateSearchState`. I still need to check that `refreshHistory` only writes into the existing adapter and does not build a new one. A test should recreate the fragment and confirm it keeps its type without throwing. It should also post a type event and confirm the history shown matches the new type.